Each BeanInfo class for the billing control panels finds its bean class by a string name, through a hand-written static cache and a Class.forName helper. This is boilerplate, and the compiler cannot check it: a rename or typo in the string only fails at runtime. The bean class should be referenced directly, so that the compiler checks it.

Right now BGControlPanel_09BeanInfoBeanInfo sets beanClass in a field initializer. The initializer checks the static beanClassCache and, when it is empty, calls classForName("seltevo.billing.module.common.BGControlPanel_09BeanInfo"). That helper wraps ClassNotFoundException in a NoClassDefFoundError, because a field initializer cannot throw a checked exception. The same pattern repeats across the sibling BeanInfo classes, with only small differences in layout and naming. The cache, the helper, and the comments that explain them exist only to get around the string lookup. A class literal gives the same Class object, avoids the reflective lookup, and makes the compiler check the name.

So I'll set beanClass to BGControlPanel_09BeanInfo.class. The target here really is the BeanInfo class, not the panel, which the removed comment points out. I'll drop beanClassCache and classForName in this file and do the same in the other panel BeanInfos. One edge case changes: a missing class is now caught when this class is compiled, though at runtime it still surfaces as a NoClassDefFoundError while the object is being built. Nothing outside these classes should depend on the static helpers, but it's worth searching for callers. A test should check that getBeanDescriptor or introspection still reports the same bean class as before.